The drawer content-slide listener implements DrawerLayout's listener through single-letter names (`DrawerLayout.e`, and methods `a`, `b`, `c`, `d`) that don't match the public androidx API. It should implement the real `DrawerListener` callbacks so it compiles against the library and stays readable.

Right now `DrawerContentSlide` extends `DrawerLayout.e` and overrides `a`, `b`, `c` and `d`. Only `b` does anything: it sets `contentView.translationX` to the drawer's measured width times the slide offset, so the content moves along with the drawer. Against the published `DrawerLayout`, none of these names exist. The class won't compile, and nobody can tell which callback is which. Going by the parameter types, `a(Int)` is the state change and `b(View, Float)` is the slide. `c` and `d` both take a `View`. Mapping them to opened and closed looks right, and since both are empty the order doesn't change behaviour.

The fix is to implement `DrawerLayout.DrawerListener`: `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, with the slide logic unchanged. Callers have to register the listener with `addDrawerListener` rather than `a(...)`, and the sidebar toggle should extend `ActionBarDrawerToggle` the same way. A test should check that a slide offset of 0.5 moves the content by half the drawer's width, and that an offset of 0 resets it.